The injection callback for the applink and deeplink receiver activities still writes the non-backupable preferences into a field named `nonBackupablePreferences`. The receiver activities now expose that field as `nonBackupableAppPreferences`, so the callback no longer matches them. It needs to populate the renamed field so both receivers get their preferences again after injection.

In `ActivityCallback`, when the host is the applink receiver (cast through `ApplinkReceiverComponent`) or a `DeeplinkReceiverActivity`, the code checks `injected`, sets it to true, and then assigns the `AppPreferences` it gets from `dependencyContainer.nonBackupablePreferences.get()` to `nonBackupablePreferences` on the activity. The field on those activities is being renamed to `nonBackupableAppPreferences`, probably to fit the rename of the preferences type happening alongside it. So the callback's field target has to follow.

I am changing only the field being assigned on both receivers. The container still exposes `nonBackupablePreferences`, so I leave that provider name alone. The `injected` guard and the cast chain stay as they are, and so does the comment noting that a failed lookup leaves the flag set and the field null. Any other callers that read the old field name still need a look. A test should check that after the context becomes available, each receiver's `nonBackupableAppPreferences` holds the container's instance and that `injected` is true.